The medication form reads its children list, its services list and the attachments' upload progress from the view model under the names childList, serviceList and updateDocUrl, but the view model has no members by those names, so the form cannot observe them.

MedicationFormViewModel already builds the flows the form needs. The constructor creates a state flow held in a local, stateFlow. It creates mutableEvents with e_2.a(0, null, 7) and exposes it as both mutableEvents and events. It also has a medications flow. What is missing is the form's names for them, so the form probably fails to compile or to bind its observers. I don't want to rename mutableEvents, events or medications, because other callers probably still use those names. Instead I am adding three public final fields that point at the same instances: childList to stateFlow, serviceList to mutableEvents, and updateDocUrl to this.medications.

Because these are aliases and not copies, anything emitted on events also reaches serviceList, and anything on medications also reaches updateDocUrl. The form has to expect that shared traffic. The field types have to match too: MutableStateFlow for childList and MutableSharedFlow for the other two, so medications must be assignable to MutableSharedFlow. I assign the aliases at the end of the constructor, so medications has to be set earlier there, which I still need to confirm. A test should check that each alias is the same instance as its source, for example that serviceList is identical to events.